When updating the user center plugin from the SD card, the installed plugin file and its cached dex are deleted before the copy begins. A failed or partial copy therefore leaves the app with no plugin, or a truncated one, and the method still reports success. The update should only replace the installed plugin once a complete copy exists, and should report failure otherwise.

Right now the update path deletes `pf`, the file at `getPluginPath("com.priravan.usercenter.plugin")`, and then copies the SD file straight onto that same path. Before the copy even starts, it also deletes the old dex from `getPluginDexPath`. If the stream copy throws, the catch only logs the error, and the method still returns true. The old plugin is already gone and the new one may be half written. The cause is that the write happens in place and the destructive deletes come before anything has been verified.

I'll copy into a sibling file, the plugin path plus ".tmp", so the rename stays on the same filesystem. Only after both streams close do I delete `pf` and the old dex, then `renameTo` the temp file onto `pf`. If the rename fails, or the copy throws, I delete the temp file and return false. Rename is not atomic here, because `pf` is deleted first, so a rename failure still leaves no plugin. That is narrower than before, though, and it is reported as a failure. A test should force a copy exception and check that the original plugin survives and the method returns false, and should check that a normal run leaves no ".tmp" file behind.